The comments list adapter only works inside the status screen. It casts its context to StatusActivity whenever it toggles a like, posts a result back to the UI thread, or fills the quote box. It also assumes the comments belong to the current status. We now want forum threads to show comments in the same way, with likes, like notifications and quoting. Hosting the adapter anywhere else would crash with a class cast. The adapter's network and image-loading calls also use short, unclear names. They should read as the ordinary Volley and Glide APIs so the class can be maintained.

Right now CommentsAdapter wraps every UI update in a cast of `context` to StatusActivity before calling runOnUiThread. This happens in both branches of the optimistic like-count update and in both branches that handle the server's like response. The two quote listeners, one for a quoted fragment and one for the whole comment, call `((StatusActivity) context).setQuote(...)` directly. Anything that identifies the post is meant to come from the static `StatusActivity.statusData`. That is fine while the status screen is the only host. The thread screen, though, is a separate activity, and every one of these casts would throw there.

runOnUiThread is defined on Activity, so the simplest fix for the UI-thread calls is to cast to Activity instead of to a particular screen. That covers both hosts and any later one without branching. Quoting and the post reference are different: each host owns its own quote box and its own idea of which post the comments belong to. For those I'll add two small package-private helpers. `setQuote` sends the quote to ThreadActivity when the context is one, and to StatusActivity otherwise. `postRef` returns the thread's "newsId" intent extra for a thread, and otherwise `StatusActivity.statusData.filePath`. An interface that both activities implement would be tidier. But it would touch both activity classes just for two methods, and an instanceof check keeps the change inside the adapter. The quote click listeners will call `setQuote` instead of the cast, and the post id should probably come from `postRef` wherever the adapter currently reads `statusData` directly. I still need to check the rest of the file for such reads.

Because the status screen remains the default branch, any other host would still hit a StatusActivity cast inside `setQuote`. That is acceptable for now but worth remembering. `postRef` in a thread depends on ThreadActivity always putting "newsId" in its intent. If that extra is missing, the helper returns null, so the thread screen has to guarantee it. I also need to confirm that ThreadActivity exposes a public `setQuote(String)` with the same meaning as the status screen's.

The adapter's `comments` field becomes public so the hosting thread screen can read or swap the list directly, in line with `updateComments`.

While I'm in this file, the library calls are unreadable. `c.a.a.x.p.a(context)` builds the request queue, `c.a.a.x.k_2` is the JSON request, `c.a.a.p.b_2` and `a_2` are the listeners, `w()` supplies headers, `queue.a` enqueues, and `c.b.a.c_2.r(...).r(...).n(...)` loads the comment image. I'll write these as `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getHeaders()`, `queue.add`, and `Glide.with(context).load(url).into(view)`, with matching imports. The behaviour should stay the same: the same endpoint, the same body, the same empty callbacks and the same header map. StatusActivity and StatusAdapter2 get the same renaming, so the whole project has to build against the real library names together. Otherwise these overrides won't match any superclass method and will fail to compile.

For testing, I'd open a status, like and unlike a comment, and quote both a fragment and a whole comment. This should confirm the counts update and the quote text lands in that screen's box. Then I'd do the same inside a forum thread and check that nothing crashes, that quotes go to the thread's input, and that `postRef` returns the thread's newsId rather than a stale status path. Finally, a comment with an https image should still load through Glide.